The rich push notification test checks that the big picture is downloaded. It does not check the custom icon URL that can also come in the rich payload. I want the test to confirm that a payload carrying both images fetches each one exactly once, so an icon regression gets caught.

Today the test delivers a push whose rp_json comes from richJson with only the sale picture URL. It then asserts that /sale.png was hit once and that the posted notification carries EXTRA_PICTURE, the "Sale" text and two actions. Nothing in the payload exercises the icon field, so the icon download path could break unnoticed. The local server already counts hits per path, so it can serve and count an icon too.

Rather than change richJson's signature, which other tests probably share, I'll build the payload locally. I'll prepend an "r" key pointing at base + "/icon.png" by swapping the first opening brace of the JSON with replaceFirst. I'm assuming "r" is the key the production parser reads for the icon; I still need to confirm that. The test should pin down that /icon.png is fetched exactly once. This also depends on the server's hits map returning a counter for that path; I need to check that an unregistered path won't come back null. The existing assertions stay as they are.